The card view holders still use Java-style setter and getter calls such as setWide, setHeader, setPadding(int), setFontAdditionalScale, isRtl() and getPrice(). Meanwhile the shared view extensions and the common card holder are moving to Kotlin properties. These call sites need to move to property syntax so the code reads the same way everywhere and keeps compiling once the old setter-style helpers are gone.

In the institute header holder, the init block calls setWide(true) and setHeader(true) on CommonCardViewHolder. The avatar logo is padded through the setPadding extension imported from extensions.views. That base class is becoming a Kotlin class with properties. The views extensions offer a padding property, and the feed card holder already imports it. So I assign wide and header directly, swap the import to padding, and write itemCommonAvatar?.padding = the dp(14) value. I could keep the setPadding extension as a shim, but then two names do the same thing. The feed card holder drops the setPadding import in this same change, so moving everything to one property is simpler.

The same rename reaches other holders. The slider holder's setFontAdditionalScale becomes an assignment and isRtl() becomes a property read, and the feed card holder's getPrice() becomes price. The null-safe calls become null-safe assignments. These keep the skip-on-null behaviour, as long as padding sets all four sides the way setPadding did. That needs a check in the extension. A build plus a layout check that the avatar still shows the 14dp inset on the orange background would confirm it.